The Fitness presenter factory, like the other dependency factories across the fitness, pairing and intro code, refers to its injection types through unclear short names: it implements e0.b.b_2 and holds each dependency as an a<...> imported from g0.a.a. A reader cannot tell from the source that these are the standard factory and provider types. That makes the wiring hard to follow and hard to check against the real injection library. The factories should be written against the real, readable factory and provider types. Behaviour, dependency order and the order of get() calls must stay exactly as they are.

Today FitnessPresenter_Factory declares that it implements e0.b.b_2 and imports a from g0.a.a. It keeps eight final fields of type a<...>: the fragment, the support and usage repositories, the day-tab and summary mappers, two user-event logger types, and the schedulers provider. The constructor takes eight matching parameters and assigns them in order. The constructor comment says the constructor order must match the field order used in get(). The reason is that the two analytics fields and the two repository fields are close cousins, so a swap would quietly wire the wrong object.

The trouble is only in naming. b_2 and a play the roles of the injection library's Factory and Provider, but those names say nothing to a reader. I want this file to say dagger.internal.Factory and javax.inject.Provider so its meaning is plain. The sibling factories need the same treatment so the codebase agrees with itself: FitnessDataModel_Factory, PairingConnectionPresenterFactory, the intro and help-with-pairing navigator factories, NoConnection, NoBluetooth, PairingPresenterFactory, and the others still to be done.

Within this file I follow its existing style. It already spells out the implemented interface in full, e0.b.b_2, rather than importing it. So I write dagger.internal.Factory in full, and swap the g0.a.a import for javax.inject.Provider. Other files import Factory instead, and that is a style choice worth keeping per file rather than forcing one way everywhere. A bare text replace of "a" is dangerous, because a single letter turns up inside ordinary words. A stray replacement like that would damage comments, such as "in a throw" in the pairing factory's get(). I should check comments by hand after every edit. The field names, the parameter order and the assignments stay exactly as they are. The get() bodies, which call .get() on each provider, should keep working, because Provider offers get().

Before I rely on these types, I still need to check that the real Factory and Provider are on the classpath. I also need to check whether e0.b.b_2 and g0.a.a can then be retired, or whether other code still extends them. A raw Factory with no type argument is what these classes already do with b_2, so I leave generics alone. For tests, the point to pin is that constructing each factory with stub providers and calling get() still hands each dependency to the right parameter. That matters most for the two logger types and the two repositories in the Fitness presenter. A compile check across all the factories confirms nothing was missed.